When a push notification arrives on a device running Android 12 or later, the app fails while building the notification's tap intent, so the notification never appears. Notifications that reach the app should show and open the main screen on every supported Android version.

CustomNotificationListener builds a PendingIntent for the notification tap through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From Android 12 on, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, creation throws, and the notification is never posted. This matters more now that MainActivity is about to register this listener with NotificationHub.setListener, so messages the hub delivers itself come through here.

The intent only launches MainActivity with CLEAR_TOP, and nothing needs to fill in or alter it later. So I can add FLAG_IMMUTABLE next to FLAG_ONE_SHOT and leave the one-shot behaviour as it is, instead of choosing FLAG_MUTABLE. I also extend the comment to explain why the flag is there. Other PendingIntent creations in the app may have the same gap and still need a look. A test should check that a hub push gets turned into a posted notification and that its content intent opens MainActivity.